When the app sends the user to the "login" destination, the navigation call uses the old `NavLambdas.LOGIN_OPTIONS` options holder, which is being retired. The login navigation should use the shared home navigation options instead, so routing is configured in one place and behaves consistently.

Right now `DispatchLambda` navigates with `navController.h("login", NavLambdas.LOGIN_OPTIONS)` inside a try block. Success records `unit` as the outcome, and any Throwable becomes a failure value through `kotlin.ResultKt.createFailure`. Per the comment, only a failed navigation leads to `recreate()`. The navigation options for this route still come from `app.navigation.NavLambdas`, while the navigation lambdas now live in `app.home.NavigationLambdas`. I'll switch the import and pass `NavigationLambdas.navigateToHomeLambda` as the options argument. I'm not adding a second holder or a local copy, because that would keep two definitions that could drift apart.

The route string, the try/catch, and the failure-as-value handling all stay the same. Only the options argument changes. I still need to check that `navigateToHomeLambda` has the type `h` expects for its second argument. I also need to check whether other callers still import `NavLambdas` before that class can be removed. A test should confirm that navigating to "login" sets the outcome to `unit` and does not call `recreate()`, and that a thrown exception still becomes a captured failure.